Several drawing routines, including the header view's onDraw, set the alpha blend mode by passing a bare (byte) 1 to setAlphaBlendType. The value carries no meaning for a reader, and it silently drifts if the engine's numbering changes. Each call should state which blend mode it intends, using the graphics layer's own definition.

Right now onDraw in CySingleSubHeaderView calls system.setAlphaBlendType((byte) 1) and then draws _back. The same cast literal appears in buttons, tabs, canvases and header views across the UI. Nothing at those sites says that 1 means "alpha blend one". The graphics package already defines the modes in CyGraphicDefine under Library.Graphics.Implements, with CY_ALPHABLEND_ONE for this one. I'll reference that constant and add the import, rather than writing a local named field per class. A local field would just duplicate the definition and could drift from it.

This must not change behaviour. The constant has to hold exactly the value 1 and have a type setAlphaBlendType accepts without a cast. I still need to check both in CyGraphicDefine. I'll apply the same replacement at every other caller I find, so no stray literals remain. A rendering check that this header still blends identically is enough. No new logic needs tests.